The screen tests rely on a Robolectric shadow that makes Activity.startActivityIfNeeded actually start the activity. Without it, MainActivity cannot open the settings under test. Today that shadow is a nested class inside ScreensTest, wired in with a class-level config, so only that one test class gets it. Other test classes, such as the private-box and spam job tests, drive the same app and can reach the same navigation. The same behaviour should hold for every test class and for any way the tests are started, not just one class.

At present ScreensTest declares a static nested ShadowStartIfNeeded that shadows Activity and extends ShadowActivity. Its startActivityIfNeeded override forwards to activity.startActivityForResult(intent, requestCode, options) and returns true. A @Config(shadows = ...) annotation on ScreensTest attaches it to that class alone. Robolectric otherwise does not start what startActivityIfNeeded asks for, and MainActivity opens the settings that way. The other test classes sharing AppRunner therefore run without the shadow, and a settings tap there would quietly go nowhere.

I will move the shadow into its own top-level class in com.quadeno.mms, with the same body and a comment saying it is registered globally. I will register it through robolectric.properties so it applies to every test and to the command-line start. That is better than copying @Config onto each test class, which is easy to forget when a class is added. Once that is done, ScreensTest loses its @Config annotation, the nested class, and the imports only they used: Bundle, Config, Implementation, Implements and RealObject. ShadowActivity is still used elsewhere in the file, so that import stays.

I also want to replace the blank line before the fabCompose check with a short note that the compose button shows on the inbox, not the archive. What a test should pin down is unchanged. Opening settings from MainActivity should still start the settings activity in ScreensTest, now through the global registration. I should confirm that robolectric.properties sits where Robolectric picks it up, because otherwise that test fails.